The attendance-entry screens carry misspelled Spanish names and confusing local variable names. The method that wires the course spinner is called `leenarAlumnos` instead of `llenarAlumnos`. The quimestre spinner variable is spelled `spinQuimiestre`. In the per-day hours screen, the locals used to work out the weekday are named as if they held a selected date (`diaSel`, `nombreDia`, `fechaSel`), but they hold a format pattern, a formatter and a weekday abbreviation. I want these names corrected so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In this activity, onCreate calls listaAlumnos(""), then leenarAlumnos(""), then seleccionAlumno(). leenarAlumnos only attaches an OnItemSelectedListener to spinnerCurso. The Spinner reports its initial selection after layout, so the list reloads for the first course. The name is a misspelling of "llenar" (to fill). Anyone searching for llenarAlumnos will not find it, and the same typo is repeated in the sibling screens IngresoHoras and IngresoDias.

The weekday block appears twice: once in the date picker callback and once in the list-refresh path. Its names are misleading. diaSel holds the format pattern "E", not a selected day. nombreDia is a SimpleDateFormat built with Locale.US, not a day name. fechaSel is the English weekday abbreviation that diaNumero matches, not a date. fechaSel also sits right next to fechaSeleccion, which does hold a dd/MM/yyyy date, and that makes it easy to mix the two up. I'll rename them to formatoDia, sdfDia and diaSemana, which describe their content. In the list-refresh copy, diaSemana is a local inside that function, so it doesn't collide with anything. I'll keep the Locale.US choice and its comment, because diaNumero depends on the English abbreviations. This is a rename only. The values passed to dbHandler.buscarDiaSemana and the text written to edt_fecha_h_d stay identical.

The quimestre spinner local in seleccionAlumno becomes spinQuimestre. It is read only inside the click handler, where it fills GlobalVariable.datosConsulta.quimestre. The layout ID spin_quimestre_h_d is already spelled correctly, so no resources change.

I considered extracting the duplicated weekday block into a helper, since the two copies are nearly identical. But that changes structure and could subtly alter when cal is read. I also want this change to be a pure rename that is trivially reviewable. So I'm leaving the duplication and only correcting the names in both places.

Renaming a public fun means I have to check every caller. Inside this class only onCreate calls it. The sibling activities have their own same-named methods, and I'm renaming those in step so that the naming is consistent across screens, not for compile reasons. I still need to grep the project for any remaining leenarAlumnos or spinQuimiestre references, including other activities, reflection, or XML onClick attributes, though those are unlikely for a method that takes a String. The sync screens also use spinQuimiestre, and their Gson parsing code uses names like docente, aula and idBloque for fields that are really alumno, tipo and curso. I'm cleaning those up alongside this in the same spirit. There, the order of the RegAsistencia constructor arguments has to stay exactly as it is.

There is no logic to test beyond confirming that nothing moved. A build proves the references resolve. A manual or instrumented check should confirm three things. First, picking a date still shows "dd/MM/yyyy (day name)" with the right day from buscarDiaSemana. Second, switching courses keeps the chosen date and refreshes the list. Third, tapping a student still fills datosConsulta.quimestre from the spinner before the next activity starts. If a UI test exists, it should pin down the weekday lookup on a device whose locale is not English, so the Locale.US dependency stays covered.